Every screen in the app inherits from a shared base class called `Flags`. That class also holds the global drawing state, the busy and cancelable switches, the progress value and the image-loading helper. The name tells a reader nothing about what the class is. That makes the purchase screen, the music browser, the splash screen and the account screens harder to read. The shared base should carry a name that says it is the common parent of all screens. The behaviour of every screen must stay the same.

`BuyScreen` extends `Flags` and reaches into it statically in several places. In `purchase` it sets `busy` on entry. On the not-logged-in path it reloads the background through `loadImage`, clears `busy` again and returns 0. It writes `progress = 60` after the charge request, and a `finally` block clears `busy` on every exit. The key handler, for -5 and -6, sets `busy` and turns off `cancelable` before starting a `PaymentThread`. Each of these is plain static state on the parent class. The only problem is that a class named `Flags` is really the base for every screen, and its name hides that.

I will rename the class to `BaseScreen` rather than add a new class that extends `Flags`. A wrapper would leave two names for the same statics, and `Flags.busy` and a wrapper's `busy` would refer to the same field. Readers would then have to work that out. A straight rename keeps one name for one thing. It touches many files: `MusicBrowser`, `Images`, `AccountScreen2` and `ProfileFetchThread` between them use the old name for `resetClip`, `drawBackground`, `graphics`, `drawSoftKeys`, `cursorBlink`, `saveClip`, `clipRect` and `drawFrame` as well as `busy`. I will also search the rest of the project for any remaining `Flags.` reference or `extends Flags`.

Nothing about control flow changes, so the early-return path and the `finally` in `purchase` must keep clearing `busy` exactly as they do now. The fall-through after starting `PaymentThread` in the key handler stays as it is. The checks are that the project builds, and that a purchase attempt while logged out still shows the login screen with `busy` cleared. Confirming a payment should still start the thread with abort disabled.